When adopting an orphan account fails, the AdoptControlServlet forwards back to the list page without the error text, so the user never sees why the adoption failed. The failure message should be passed along so the list page can show it.

Right now the error path in AdoptControlServlet builds err_msg and then forwards to url through the servlet context's request dispatcher. It adds nothing to that forward, so err_msg is computed and dropped. The existing comment even says the message is never shown or used. The list servlet at the other end has no way to learn what went wrong.

I'll append the message to the forward URL as the orphanErrorMessage query parameter and URL-encode it as UTF-8, since messages can hold spaces, ampersands or non-ASCII text that would break the query string. I'm not using a request attribute because the list servlet probably reads it as a parameter by that name. I still need to check that, and check that url has no query string of its own, because blindly adding "?" would corrupt it. URLEncoder.encode throws on a null err_msg, though the surrounding catch absorbs that. A test should check that an encoded message with special characters arrives intact as the parameter.